Dismissing an announcement should behave the same whichever code path writes it. Stored ids that are still in the current config are kept as they were written, stale ones are dropped, and the dismissed id is added. Today this rule is duplicated, and the copies can drift apart.

Right now `MarkAnnouncementsSeen` does its own work inside the DataStore edit. It reads `DISMISSED_ANNOUNCEMENTS_KEY`, treating a missing key as empty. It keeps the entries whose trimmed text parses as a Long found in `current`, then writes that set plus `id.toString()`. `PreferenceSyncJob` kind 0 is meant to apply the same rule, but its lookup still has to work on the Long ids the config holds and on the real DataStore key. I'm bringing that body in line: it will trim, use `toLongOrNull`, check `contains` on the id set, and use `SetsKt.plus`. Then I'll have the dismissal call it instead of keeping a second copy.

`PreferenceSyncJob` casts its argument to `HashSet`, so I pass `HashSet(current)` rather than `current` itself. I wrap the mutable prefs with `MutableBooleanState.wrap`; that name is unclear, and I still need to check that it writes straight through to the edit. A few edge cases should keep working. A missing key should give just the new id. A padded entry like " 7" should survive untrimmed. Non-numeric entries should be dropped. A test should seed {" 7", "8"}, dismiss 9 with the config holding {7, 9}, and expect {" 7", "9"}.